When the update server reports a newer change time but returns no file list, the auto-updater crashes with a null pointer error instead of telling the user everything is up to date. It should report "All files are uptodate!" and download nothing. Also, when no server answers, the updater's window should close rather than stay open after the "Server unreachable" failure.

In `checkForUpdates`, once `serverUpdateTime > lastCheck`, the code calls `getNewerFiles` and prints `filesToUpdate.size()` before the null-or-empty check that follows. A null list therefore throws before that check can run. The fix I want is small: guard the print so a null list counts as zero files, and let the existing branch set the "All files are uptodate!" status. I don't want to restructure the branch, because it already handles null and empty lists the same way. While I'm in these methods, I'll move the file streams in the download loop, `saveTimestamp`, `loadTimestamp` and `Starter.connectToServer` into try-with-resources so they close on exceptions. `Starter` should also dispose its window before throwing "Server unreachable".

The new test uses an anonymous `ServerInterface` whose `getLastChange` returns 1000 and whose `getNewerFiles` returns null. It expects 0 from `checkForUpdates` and the up-to-date text in `window.Status1`. This assumes no leftover `.autoupdate` timestamp at or above 1000. The earlier test asserts that file does not exist, but test ordering still needs a look. The test also needs `Status1` to be reachable from the test. In the RMI test, I'll add a check on `Server_Stub.initialized`, which is meant to confirm that calls go through the interface's methods. That field's meaning needs confirming.